MyModuleActivity loads a goods item's exam module list, its module list and a single module's detail. Each of these calls is set up with an unclear chained method, `.a(rx.a.b.a_2.a())`, after `subscribeOn(Schedulers.io())`. That is not the RxJava way to say "deliver results on the Android main thread", so the screen is fragile and probably does not build. The three requests should deliver their results on the main thread, because the handlers update the UI.

Today MyModuleActivity has three network calls: `getGoodsExamModule(goodsId)`, `getGoodsModules(goodsId)` and `getGoodsModuleDetail(...)`. Each runs its work on `Schedulers.io()` and then calls `.a(rx.a.b.a_2.a())` before `subscribe`. Neither the method `a` nor that scheduler expression is part of RxJava's public Observable or RxAndroid API, so what it does is unclear. It probably does not compile against the real libraries. The subscribers' `onNext`/`onError` touch views, so they have to run on the main thread. The correct operator is `observeOn(AndroidSchedulers.mainThread())`. I'll use that at all three sites and add the `rx.android.schedulers.AndroidSchedulers` import, which the file lacks now. I'm not writing a custom scheduler helper because the standard call states the intent directly and matches the other call sites.

The same pattern shows up elsewhere. MyGoodsActivity has `a(AndroidSchedulers.mainThread())`. LoginPresenter and PwdLoginPresenter have `a(...)` and also `b(...)` where `subscribe` belongs. Those need the same correction, and I should search the project for any remaining `.a(`/`.b(` chained on Observables. The `subscribeOn(Schedulers.io())` placement and the `NetworkUtils.isNetworkAvailable` guard stay as they are. A test should pin down that the `subscribe` callbacks for each of the three requests run on the main looper while the request itself runs off it. Ideally it uses RxAndroidPlugins or a stubbed `RequestService` to make the schedulers controllable.